ASLP calls are not tested for an expired session. When the portal server answers an ASLP request with an error of code 401, the session should be renewed through the portal's session provider and the same request sent again with the fresh sid. The caller's callback should then receive the second, successful reply, not the error. Without a test, a regression here would silently leave users with failed calls after their session times out. The wanted outcome is a test that proves both the renewal and that the repeated request carries the new sid.

The test class runs a small local HttpServer. Its handler reads the request body into receivedBody, always answers with the single `reply` string, and sets a JSESSIONID cookie. The existing tests check that the body starts with the API_CALL_ASLP command and ends with "&authentication=sid1". Every request gets the same answer, so nothing can yet tell an expired-session reply from the reply to a retried call.

I will give the handler a second answer, `renewed`, and serve it only when it is set and the body ends with "authentication=sid2". Otherwise the handler still serves `reply`. I could count requests instead and answer the second one differently, but then a retry that resent sid1 would pass. Keying the answer on the sid makes the test itself check that the retry uses the renewed session. In every other test `renewed` stays null, so those tests keep getting `reply` exactly as today.

The renewal has to reach something in Robolectric. I will register a static subclass of the portal's SessionProvider with Robolectric.setupContentProvider, under the authority "com.evvalio.byod.portal.SessionProvider". Its `call` ignores the method and arguments and returns a Bundle with "result" holding an ok JSON with sid "sid2" and "code" 200. I still need to check three things: that SessionProvider can be subclassed this way, that the relogin resolves that authority, and that it reads those two Bundle keys. If the keys differ, the stub gives no sid and the test fails for the wrong reason. This also means new imports for Bundle, Robolectric and SessionProvider.

The test sets `reply` to an error with errorCode 401 and `renewed` to an ok result. It calls requestAslp with sid1 and waits for the reply. It then asserts that the success value equals `renewed` and that the last body received ends with "&authentication=sid2". One edge case is worth knowing. If the code retried with the old sid, the server would keep answering 401, and a retry without a limit could loop. This test does not pin a single retry; it only pins that the eventual success comes from a request carrying sid2.